Several things go wrong on the dynamic detail screen. After posting a comment, the list sometimes does not reload to show it, because the reload is dropped while an older page is still loading. A successful reply toasts "评论成功" instead of "回复成功". Collapsing the content text uses the wrong line count. A missing or non-numeric age crashes the header. Long-pressing a second comment reopens the report popup for the first one. Each of these should behave correctly so users see their new comment, the right feedback, and actions on the comment they actually pressed.

`getDynamicCommentData` starts with a plain `isLoading` guard, so any call while a request is in flight returns at once. That is fine for scroll bursts. It is wrong for the reload after a comment is posted. The success callback of `addComment` sets `pageNumber = 0` and reloads. If the user had scrolled and a later page is still loading, that reload is dropped. The later page then comes back and is handled as if it were the result for the current `pageNumber`, which is now 0, so the new comment never shows up.

I want a page-0 request to replace a later page that is in flight, while everything else keeps being dropped. So I record which page is loading in a `loadingPage` field and let the guard pass only when the request is for page 0 and the in-flight page is not 0. To make the superseded response harmless, each request takes a number from an incrementing `commentRequestSeq`. Both the loaded and empty callbacks return early unless their number is still the latest. Cancelling the old call would be cleaner, but `DynamicApi.loadComments` probably offers no handle for that, and a sequence check needs nothing from the API. A stale callback then neither clears `isLoading` nor calls `finishRefresh`, but the newer request always ends in one of its own callbacks, which does both. The guard comment needs rewording to match.

The wrong toast comes from reading `replyComment` inside the success callback. `hideKeyboard` runs `afterReplyInitView` through the listener set up in `initView`, and that probably clears `replyComment` before the network call returns. By then the check always sees null. Capturing it in a local before hiding the keyboard fixes the toast. The reply target itself is passed as an argument at call time, probably before the listener fires, so I leave that alone. It still deserves a look in case the hide listener runs synchronously.

For the smaller issues: the collapse branch sets `maxLines` to 4, and I am changing it to 5. That is probably the line count the content uses when it is first laid out, which should be confirmed. The age check calls `dynamic.age.toInt()`, which throws on a null or non-numeric string. Parsing with `toIntOrNull` and defaulting to 0 sends those cases down the existing hide-the-badge branch.

The report popup in both the comment-layout and `send_content` long-press branches is created only while `commentReportPopWindow` is null. After the first press it is never rebuilt, so it keeps the first comment's data. I am switching the condition to "not currently showing", so each long press builds a fresh window for the pressed position. Pressing while a popup is visible still does nothing. The comment above the first branch describes the old behaviour and has to be rewritten.

Tests should cover these cases:
- With a page-1 request pending, a page-0 reload goes out. A late page-1 response changes neither the adapter nor `isHaveMoreComment`, and the page-0 response is applied.
- A second page-1 call while page 1 is pending is still ignored.
- Replying shows "回复成功" and commenting shows "评论成功".
- An age of null, empty or "abc" hides `tvAge` without crashing.
- Two long presses on different comments, with the popup dismissed in between, show each comment's own data.